In the exit dialog setup, the local variable holding the background image view is named `ivImageView`, which says nothing about which view it is. It should be renamed to reflect that it is the background image, so the code reads clearly next to the other named views. Behaviour must stay the same.

The dialog builder inflates `R.layout.exit_dialog` and looks up three views: the background image (`R.id.iv_background`), the quit button and the "get more theme" button. The buttons have names that match their ids (`btQuit`, `btGetMoreTheme`), but the image is called `ivImageView`, which only repeats its type. I rename it to `ivBackground` so it follows the same naming as its siblings and its id.

This is purely a rename of a local variable. The height calculation stays exactly as it is: `(int) (screenWidth * 0.97f)/2`. The cast applies before the division, so the result is an integer division, as the existing comment notes. The variable is used only in that height assignment, so that is the one other place to update. Nothing outside the method can see a local, so there are no other call sites. No new test is needed. Existing behaviour, such as the background height for a given screen width, should stay unchanged.